ShortcutController2 asks for a UI-specific scope type and a dedicated launcher-checker type. The rest of the app hands out a plain coroutine scope and a general dialog presenter, so the controller cannot be wired up with them. It should accept what callers already have, while checkShortcutAccess keeps working as before.

Today ShortcutController2 takes `scope` as a UiScope and `launcherChecker` as a LauncherChecker. checkShortcutAccess calls `launcherChecker.setAsDefault()` and then checks `repository.canShowShortcuts()` on Dispatchers.Default. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope for their scopes. SyncTask treats its presenter as a DefaultLauncherController when it needs `isNiagaraDefault()`, and AppLaunchController takes a DialogPresenter. So the dialog presenter is probably the shared dependency, and the default-launcher logic lives on the concrete DefaultLauncherController.

I'll widen the constructor to take a CoroutineScope and a DialogPresenter. In checkShortcutAccess I'll cast `launcherChecker` to DefaultLauncherController before calling `setAsDefault()`, which matches how SyncTask already does it. Adding `setAsDefault` to the presenter interface is the other option, but that would touch every presenter implementation. The cost of the cast is that any other presenter throws ClassCastException at call time. Every place that constructs this controller still needs a look to confirm it passes that concrete controller. A test should build the controller with a DefaultLauncherController and an ordinary CoroutineScope, then check that checkShortcutAccess still calls `setAsDefault` and still consults `canShowShortcuts`.